The helper `hasValidKeys()` returns true when the stored VPN list or account value is empty or the text "null". That is the opposite of what its name says, so every caller reads backwards. Rename it so the name matches the behaviour, without changing what any caller does.

In `BaseViewModel`, `hasValidKeys()` returns true when `VpnPrefs.getVpnList()` or `VpnPrefs.getAccountVpn()` is "" or "null". Its own comment says exactly that, so the function really reports missing data. The callers already rely on that meaning. In this file, `!hasValidKeys()` guards the connect paths that fetch `getProfileBundle()`, including the one in `startVpnConnection()`. In `VipServerListFragment` and `SelectServerFragment`, a true result shows the check-network toast and stops the spinner. The logic is correct, but the name says the opposite.

I could flip the return value to fit the old name. That would mean inverting every call site, and each inversion is a chance to break the connect or refresh flow. Renaming to `isVpnDataMissing()` and keeping the body as it is leaves every condition unchanged. The work is to rename the function and update every caller: both places here and the two fragments. I still need to search the project for any other reference. A test should confirm that "", "null" and a real value for each preference give the same results as before.